The widgets test checks that the placed note and list widgets show the app's data and that their taps open the right screens. It never checks the list widget's next button, which should turn the widget to the other list once there is more than one. The test should also be reliable when run after other tests. Robolectric restarts the application for each test but keeps class statics, so widget render state left over from an earlier test can leak in. The test should start from a clean, new-process state, then add a second list and show that pressing next changes the list the widget displays.

Today setUp places the widgets, opens two files, stars the second, and then idles the main looper in 100 ms steps with short real sleeps, about 3 s in total. That wait matters because widget updates wait up to 1.2 s for changes to settle. The test then checks the cards and the activities their taps launch. Nothing exercises the list widget's next button, and nothing resets WidgetUpdater's process-wide state between tests. That state is the gate, the scheduled flag, lastStates and jobsById, plus the widgetCache on NoteWidget and TodoWidget. Robolectric keeps statics across tests, so a previous run can leave a render marked as scheduled, or a last-drawn state that suppresses a redraw. Either could make this test flaky.

I clear those statics at the start of setUp so each run looks like a fresh process. I do not add a reset hook to production code, because the test already reaches these fields directly. That probably means they are package-visible or otherwise accessible to the test. The waiting loop will be needed again after each new action, so I pull it out into a passTime helper and keep the same 30 steps.

For the new check, I create a second list through NoteRepository.createNote, title it "Groceries" with one item, and save it with updateNote. Then I let time pass so the widget redraws and the next button appears. I read the card image's content description on widget 101 to learn which list is shown, click card_next, and pass time again. The click relies on Robolectric delivering the broadcast to TodoWidget, the receiver the manifest names for it. That delivery still needs a check if the click does nothing.

The assertion should not fix which list is shown first. It should pin down only that the shown list changed and that the new one is either "Trip" or "Groceries". The failure message carries both descriptions so a miss is easy to read. The copy$default mask on the updated note is unclear to me, and I pass it the same way the generated call expects.